The audio-select screen, where users pick a music file from their device to go with several videos, does not work end to end yet. It should list local audio with each file's name and length so a track can be chosen and used.

Today AudioSelectViewModel extends MYBaseListViewModel without a type argument, even though its loadList returns List<LocalAudio>. It builds each LocalAudio with a `name` argument and a duration from MediaUtils.convertSecondsToTime(duration / 1000). The base class is probably generic over the item type, so I give it LocalAudio. That lets the list, and anything that binds to it, stay typed as LocalAudio without casts. I also probably want the LocalAudio field renamed to `audioName`. The item binding reads getAudioName(), so the constructor call here has to use that parameter name too.

Other pieces have to change with this. Koin needs to register AudioSelectViewModel with no parameters, alongside ManyVideoViewModel and VideoSelectViewModel. The fragment and item layouts need their bindings, and every other place that builds or reads LocalAudio by `name` still needs a look. A test should check two things: loadList maps each file to a LocalAudio with its audioName and formatted duration set, and the view model resolves from Koin.